The message detail click handler still reads the message type through `msgType`, which no longer matches how the message model exposes that value (`messageType`). As a result, tapping a message no longer compiles or routes correctly. Text messages should again be handled as text, and media should again open in a viewer with the right MIME type.

In MessageDetailClickListener, the click handler reads the message type in three places. It checks `m.msgType == "c"` to decide whether the tapped item is a text message. It filters the visible messages with `"c" == msg.msgType && !msg.isRecalled` to build the StringRecord list. It passes `m.msgType` to `MessageDetailAdapter.Companion.mimeTypeOf` when it builds the ACTION_VIEW intent. The message type is now exposed under the name `messageType`, so all three references have to move to it. I'm keeping the logic exactly as it is: the `"c"` comparisons, the recalled check, and the read-permission flag on the intent don't change.

A compatibility alias on the model would also work, but it would keep two names for one field alive, and the reference is simple to update here. The other places that still read `msgType` need a look, though no other file seems to be involved in this change. A test should pin down three things: a text message takes the text branch, recalled text messages are skipped when collecting, and a media message produces an intent whose type comes from `mimeTypeOf(messageType)`.